This chat composable file still imports the Kotlin runtime types (Unit, Function0, Function1, Function3, Intrinsics) from short, unclear packages. Those types should resolve from their standard Kotlin packages, the same as the other chat and wallet files now do, so the sources read and compile consistently.

Right now the file takes Unit from Z1, Function0, Function1 and Function3 from m2, and Intrinsics from n2. The sibling files in app.chat are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. If this file keeps the old packages, it will either stop resolving once those aliases go away or mix two sets of runtime types across one package. Call sites in the body already use the simple names (Function3, Unit, Intrinsics), so I only need to change the import lines. I'll put the kotlin imports at the top, as BoxGridContent does.

I'm not renaming methods here, unlike BoxGridContent, where e became invoke. This file already uses the Function3 name, but I should still check that its override is invoke and that the checkNotNullParameter and Unit.INSTANCE usages match the standard signatures. The other imports (A.ColumnScope, N0.TextStyle, U.Composer, g0.Modifier) stay as they are. A compile of the package is the main test, along with confirming that each branch chosen by the kind value still returns Unit.INSTANCE.